The static initializer in SimpleTextBindingImpl fills VIEWS_WITH_IDS through a throwaway local alias, and so do the static blocks in the other binding classes. This clutters code that is read and edited by hand. Each block should write to the static field directly. Behavior must not change.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, assigns that same object to VIEWS_WITH_IDS, and then calls put on the local for lottieFirst, lottieSecond and lottieImage with indexes 1 to 3. Index 0 stays free for the root. The local adds nothing, since it is the same object as the field. It is only a second name a reader has to keep track of. I will assign new SparseIntArray() straight to VIEWS_WITH_IDS and call put on the field. The ids, the indexes and the comment stay exactly as they are.

The other binding classes use the same pattern, so I will apply the same edit to each of them. That includes PanelListBindingImpl, where INCLUDES and its setIncludes call also use a local alias. Order matters: the field has to be assigned before any put call. Assigning it first and putting afterward keeps that order. No test is needed beyond confirming that the views still bind to the same indexes.